The feed use case in DaggerAppComponent gets its repository mapper from `Repository.SingletonHolder.INSTANCE`. The other app components get that same mapper from a shared placeholder factory. This component should use the same shared factory, so every component wires the feed mapper the same way and the old holder reference can go.

Right now `repositoryProvider` in DaggerAppComponent is `DoubleCheck.provider(Repository.SingletonHolder.INSTANCE)`. It feeds `FeedUseCaseFactory` together with `caseUseCaseProvider` and the executor providers. AppComponentImpl does the same wiring for its `serviceProvider`, and it is moving to `PlaceholderFactory.InstanceHolder.INSTANCE`. If this component stays on `Repository`, the two components build the feed use case from different factory classes. I'm swapping the import and the single provider expression. I'm not adding a new provider path, because the holder-plus-DoubleCheck pattern is already used throughout these components.

The existing comment still holds. Even though the holder instance is shared, DoubleCheck caches whatever the first `get()` returns, so the mapper stays a single instance per component. I still need to confirm that `PlaceholderFactory` produces the type `FeedUseCaseFactory` expects in this slot. I also need to check whether anything else still imports `Repository`.

A test should check two things. First, the feed use case builds from this component. Second, calling `repositoryProvider.get()` twice returns the same instance.